Purging a single image again does not actually strip its metadata. The image is marked purged and given a cleaned address that points at no real file. The item should be marked purged only when a clean copy was written, and otherwise left as it was.

Today `updateImage` builds a `MetadataStripper` from named arguments inside `withContext(Dispatchers.IO)` and never runs it. The block's value is the stripper object itself, which is never null. So the `?: return` never fires, and `cleanedUri` is set from that object's `toString()` rather than from the location of a written file. `MetadataStripper` now lives in `app.image` as a Java `SuspendLambda`. Kotlin cannot pass named arguments to a Java constructor, so it needs an import and positional arguments: the source Uri, `contextHolder`, `item.id`, `item.name`, and a null continuation.

I call `invokeSuspend(Unit)` directly and cast the result to `Uri?`. Going through `invoke` would only route through `create` to reach the same body, and the body never suspends anyway. This matches what `extractMetadata`, `saveCleanedImages` and `addImages` now do.

The body returns null in three cases: the input stream is null, `strip` does not recognise the format or finds the file broken, or an exception is thrown. With the result actually computed, the early return now leaves the item unpurged in all three. A test should check two things. First, an unsupported format leaves `isPurged` false. Second, a JPEG ends with `cleanedUri` set to a file Uri in the cache directory, named from the id and the file name.